The country-feed DAO has cursor loops that read columns (DISABLED, POSITION, CREATED) and build a Date, then throw the results away. This is dead code. It clutters the queries, triggers unused-value warnings and misleads readers. Clean it out without changing what the methods return.

In MyCountryFeedDao, two of the cursor loops collect only the NAME column into streamList. Along the way they also call cursor.getInt on DISABLED, and in the second loop on POSITION and CREATED. They turn the CREATED value into a new Date and never use it. None of these values are assigned anywhere that matters or affect the list. Once they are gone, nothing else in the file uses java.util.Date, so that import goes too. The same kind of leftover is being cleared in the other classes at the same time.

I am deleting the reads rather than putting them to use, such as filtering on DISABLED. Filtering would change behaviour, and the loops plainly never meant to filter. The getColumnIndex lookups for those columns have no side effects on the cursor, and iteration still runs through moveToFirst and moveToNext. Results should stay identical. A test should check that both methods still return the names in cursor order, including disabled rows, and an empty list when the cursor is empty.